The generated field records, including the unsigned 32-bit array record and the short/byte header records, still compile against the older transform API. The parse core now offers a different context type, a different writable-stream type, a different record interface and a typed visitor-style owner. The records need to move to that API so the package builds and records reach their owners the new way. The array record also has to take its element count from the frame's coded length, so that existing data still reads and writes the same values.

Today each record implements `FieldTransform` and takes a `TransformContext` in `reset`, `read`, `register`, `unregister` and `process`. On write it casts its stream to `RandomAccessWriter` to call `putUnsignedInt`, `putUnsignedShort` and the like. On register it hands itself to the owner through a generic `registerField(frames[depth].id, this)`. On unregister it calls a per-type `releaseXxx(id)`. The array record sets `count` to `(frames[depth].end - 4) / 6` and passes that on as the child frame's `limit`.

The core now works through `ParseContext`, `WritableStream` and `Word8Record`. Its frames expose `elementIndex` rather than `id`, and the owner has typed `visitXxx`/`endXxx` callbacks. The records are uniform and were clearly produced from the same template, so I'll apply the same mechanical rename to every one of them: `UIntArrayRecord`, `ShortSignedByteRecord`, `ShortSignedShortRecord`, `ShortPairRecord10`, `ShortByteArrayRecord` and the rest. I could keep a thin adapter that maps the old names onto the new ones, but that would preserve the untyped `registerField`, which forces the owner to cast. Calling `visitUIntArrayRecord` directly gives the owner the concrete type and pairs it cleanly with `endUIntArrayRecord`. I still need to check that the owner interface really declares a visit/end pair for every record type, and that `Word8Record` carries the same method set that `FieldTransform` did.

The one semantic change is in the array record. The count formula stays `(x - 4) / 6`, but its input becomes `codedValue`. My reading is that this field carries the frame's coded length in the new frame layout, while `end` probably does not any more. I have to confirm that before relying on it. The arithmetic is integer division, so values that are not a multiple of six truncate. A coded value below 4 yields zero or a negative count, and that count flows straight into the child `limit`. I won't change that behaviour here.

Tests should feed a frame with a known coded value and pin the resulting `count` and child `limit`. They should check that write puts back the same bytes that read consumed. They should also check that register and unregister reach the typed owner callbacks with the frame's `elementIndex`.